In the nine-patch helpers of the PicUtil object, the byte array that holds a bitmap's nine-patch chunk is stored in a local called `temp` in three places. That name says nothing about what the value is. It makes the checks and the NinePatchDrawable constructor calls harder to read, and harder to compare across the three spots. I want these locals to have a name that says what they hold. Behaviour must stay exactly the same: same checks, same drawables, same padding handling. Only readability should get better.

Three places in PicUtil use the same pattern. They are setNinePathImage, the branch that decodes a file with BitmapFactory.decodeStream, and the private setNinePatchImage. Each reads `bitmap.ninePatchChunk` into a local named `temp` and gates on `NinePatch.isNinePatchChunk(temp)`. Two of them then build a NinePatchDrawable with the resources and `NinePatchChunk.deserialize(temp).mPaddings`. The file-decoding branch uses the constructor that takes only the bitmap, the chunk and an empty `Rect`, and it falls back to a BitmapDrawable. Nothing is broken. The name `temp` just hides the fact that this is the chunk, and the chunk is the one thing each check and constructor revolves around.

I'm renaming `temp` to `chunk` in all three functions. It matches the property it comes from and the `NinePatchChunk.deserialize` call that consumes it. I'm deliberately leaving everything else alone. That includes the redundant `bitmap?.` after the null return, the unused `rect` in setNinePathImage, the `var` declarations, the near-duplicate setNinePathImage/setNinePatchImage pair, and the misspelled function name. Folding those in would mix a pure rename with changes that could alter behaviour or public API. The misspelled name is especially risky because callers elsewhere may depend on it, and that still needs a look before anyone touches it.

Each `temp` is local to its function, so nothing outside these bodies changes and no call sites need updating. The rename only needs to be complete within each scope. A stray `temp` left behind would fail to compile rather than silently change meaning. A test should confirm the behaviour is unchanged. A bitmap carrying a valid nine-patch chunk should still get a NinePatchDrawable background. In the file-decoding path, a plain bitmap should still get a BitmapDrawable.